The settings and account screens compare server result codes, action bar IDs and list item types against raw integers such as 0, 13, 100 and 3. A reader cannot tell what a given number means without tracing it back to the protocol or widget code, and the same numbers appear in several activities. The result codes, action IDs and item types should be written as named values everywhere they are compared, so the intent is readable and stays in step with their definitions. Behaviour must not change.

In SafetySettingActivity, onBindPassportRes treats res == 0 as success, and in that case stores the passport on mInfo and refreshes the adapter. It shows a "passport exists" toast for 13 and the generic bind-failed message for every other nonzero code. onActionItemClicked finishes the activity on action 0. The item-click handler sends item type 0 to the passport flow, 1 to the mobile flow and 3 to the password flow, and does nothing for other types, including 2. Every one of these numbers is meaningful only by convention, and the same literals are repeated in PassportBindActivity, SelfInfoActivity, VerifyBindActivity and RegisterActivity.

I'll use named constants that already describe these meanings: ProtoRes result codes for success and "exists", TopcallActionBar.HOME for the back action, and SafetySettingAdapter's item-type constants for passport, mobile and password. That keeps each value with its owner. A file-local set of constants would repeat the definitions and could drift from them. I need to import ProtoRes here and in the sibling activities. I also need to confirm that the constants exist with the exact values now in use (0, 13, 0, and 0/1/3). A mismatch would silently reroute a case or break the switch, because case labels must be compile-time constants.

The change is purely mechanical, so the default branches stay as they are, and type 2 still falls through to nothing. The existing comments that cite "13" can stay, because they still describe the value. A test should confirm that result 0 updates the passport, that 13 shows the exists message, that other codes show the failure message, and that each item type still opens the same screen.